The interactor behind the account screen's options no longer matches the code around it. It still fills the old option set (purchases visible, account visible, TV PIN, mobile PIN, PIN replace, profiles), but the account screen now offers subscriptions, purchases, my cards, manage account, security, change password, promocode and sign out. It also reads the current profile and caches subscription availability in ways the shared code no longer offers. The interactor needs to produce the current options so the screen builds and shows the right rows: kid-restricted profiles lose the adult options, and signed-out users get none.

When the user is authorized, the interactor combines four sources: the cached "any subscriptions" flag, hasMyCards(), the current profile from ProfileCache, and the async config. From these it builds AccountOptions. Every option except purchases is gated on the profile being present and not restricted as a kid. The subscriptions flag comes from a shared RxSingleCache. Its source is getProducts() mapped to isNotEmpty(), and observeUserChanges() clears it whenever the user changes. All of this is written against names the project seems to have moved past: currentProfile is a property, isRestrictedAsKid is a property, the cache takes needUpdate and getSource and is cleared with clear(), and the options model has the old field names.

I keep the same structure and gating and map it onto the current API. I read the profile with ProfileCache.getCurrentProfile() and call isRestrictedAsKid() as a function. The new AccountOptions fields are authorized, subscriptionsAvailable, purchasesAvailable, myCardsAvailable, manageAccountAvailable, securityAvailable, changePasswordAvailable, promocodeAvailable and signOutAvailable. Purchases still follows config.purchasesEnabled alone. Manage account still needs the account_management_enabled resource flag as well as a non-kid profile. Subscriptions and my cards also need the subscriptions flag and hasMyCards(), and the rest depend only on the profile. That sign-out is hidden for a kid profile follows from applying the same gate to every option. It is the simplest reading, though I should confirm it with whoever owns the screen.

For the cache, I build it with resetAfterError = true, so a failed product check is not kept as the answer. Its create function calls ApiSubscriptions().checkIsAnyProductsAvailable() instead of fetching the whole product list and checking whether it is empty. The user-change hook calls reset() instead of clear(). The cache stays in the companion object and is shared by every instance, so a new user still gets a fresh check. I keep the comment that it holds true when at least one product exists.

ChangePasswordPresenter moves to getCurrentProfile() in the same way. The signed-out branch still needs a look, to make sure it sets every new field to false. A stub-server test should check two things. Signed out, authorized, subscriptionsAvailable, securityAvailable and signOutAvailable are all false. After a password sign-in, authorized is true and those three options are true.